The SCA debug code still casts elements it takes from generically typed collections back to their own type, for example IProject from an ArrayList<IProject> and SCAProject from an Iterator<SCAProject>. These casts are redundant and raise compiler warnings. They should go, with no change in behaviour.

In SCADebugBreakpointsTarget, the loop over SCAUtils.getAllSCAProjects(launch) already has an ArrayList<IProject>, yet it casts projects.get(i) to IProject. The while loop over the debug manager's projects uses an Iterator<SCAProject> and still casts iter.next() to SCAProject. Both casts are probably left over from before the collections were generic. The compiler flags them as unnecessary, and they clutter the code. The source lookup participant does the same thing with scaProjects.get(i), so I'm cleaning it up too, and probably other spots as well.

I'm only removing the casts. I'm not turning the loops into for-each loops, because that would widen the edit beyond the warnings. The static types already match, so the bytecode is the same, since the compiler inserts the checkcast on its own either way. No test can tell the difference. Building without redundant-cast warnings in these files is the check, along with the existing debug and breakpoint behaviour still working as before.